The account-cancellation "reviewing" dialog in CancellationDialogHelper no longer compiles, because SealUpDialog's listener interface has been renamed and its cancel callback changed. The helper needs to follow the current SealUpDialog API, so either button still simply closes the dialog.

The helper builds a SealUpDialog with error code -231 and the account_cancellation_reviewing message. It attaches an anonymous SealUpDialog.DialogListener whose onConfirm and onCancel both dismiss the dialog after a null check. SealUpDialog now exposes SealUpListener, with onClose taking the place of onCancel, so this anonymous class targets a type and method that no longer line up. The fix is to implement SealUpDialog.SealUpListener and override onClose instead of onCancel. The bodies stay the same, so both buttons still just dismiss, which matches the existing comment.

I'm not adding an adapter or keeping the old interface name around. Every caller should move to the single renamed interface. Other places that implement DialogListener probably need the same rename, and I still need to check them. A test should confirm that onConfirm and onClose each dismiss the dialog and that a null dialog argument causes no error.